When the splash screen downloads an update APK and the download fails partway, because of a read or write error or a dropped connection, the output file, the input streams and the HTTP connection are left open. They should be closed and the connection disconnected whether the download succeeds or not. This keeps repeated update attempts from piling up leaked handles and sockets.

Right now the download method opens a FileOutputStream on dfcy.apk, wraps the connection's input stream in a BufferedInputStream and copies in 1024-byte chunks. It updates progress only when fileLength is positive. Only after the loop does it close fos, bis and is, and it never calls conn.disconnect(). Any exception thrown by read, write or the FileOutputStream constructor skips all of those closes. I want the copy inside a try, with the cleanup in a finally.

Try-with-resources would be the cleaner choice. But the input stream and the connection are created earlier in the method, and the minimum API level probably still needs checking, so I'm going with explicit nested finally blocks. fos starts as null, so a failed constructor is handled. The inner finally makes sure bis, is and the connection are still released even if fos.close() throws. Exceptions still propagate to the caller as before. A test should force a read failure mid-download and check that the streams are closed and disconnect() is called. The success path should still return the file.